The My Orders list shows wrong or stale data on some rows. If an order's total cannot be parsed, for example "1,234.50", or if an order has no items list, that row stops filling in partway. The date and address can then be missing, or left over from an order that was scrolled past. The order GUID and vendor name can also carry over from a recycled row, and so can the status badge or address label visibility. Each row should show only its own order's data. A malformed total or missing item list should leave just that field blank, and item ids should be stable per row.

The adapter's getView binds every field inside a single try block. It starts by blanking some views: itemCount, tv_address and tv_fullAddress. It does not blank orderGuid or vendorName. Because ListView recycles row views, any field that is not reset and not reached by the binding keeps whatever the last order put there. getItemId also returns myorderList.size() for every position, so every row reports the same id. That is wrong for anything that relies on ids, so I'll return position.

There are two crash paths inside the try. Double.parseDouble(setPrice) throws when the comma-to-dot replacement turns "1,234.50" into "1.234.50". The existing comment even admits the catch then skips the rest of the binding. Separately, map.OrderItems.size() throws when OrderItems is null, which skips the date and address binding. Either way the exception jumps past everything after it, so the later fields show recycled content.

I could split the try into several smaller ones. I'd rather remove the throwing points themselves. A small private parsePrice helper catches NumberFormatException and returns 0. The existing rounding check already treats a zero total as blank, so an unparseable price simply shows no total, which matches how tiny totals already behave. For the item count, a null check gives an empty string. I'll update both comments to describe the new behaviour.

The remaining issue is visibility. The code sets tv_address to INVISIBLE when the category is blank, but never sets it back to VISIBLE when the category is present. A recycled row can therefore hide a real category, so the else branch needs to restore visibility. The status background has a similar pattern, so I'll set statusBg visible whenever there is a status. Something may hide it on another path; that still needs a look. I'll also clear orderGuid and vendorName with the other resets at the top of the binding.

Edge cases to keep in mind follow from the parse path. Because mainActivity.getCurrency still receives the raw setPrice, it may hit the same malformed string. It only runs when the rounded value is nonzero, and an unparseable value now returns 0, so the call is skipped in that case. A test should pin several things down. A row bound with "1,234.50" should have a blank total but still show its date and address. A row with null OrderItems should show a blank count and still bind the rest. After binding an order without a category and then one with a category into the same view, the address label should be visible. Binding a second order with no GUID or vendor into a recycled view should leave those fields empty. Finally, getItemId should return the position it is given.